The chat list misbehaves in two ways. Rows that are not a left or right text entry show whatever bubbles the recycled view held before. Reloading the adapter with the list it already holds empties that list, so the chat disappears. Both should leave the shown chat correct.

In onBindViewHolder, entries are {side, text, type}. Only type "text" with side "left" or "right" sets the bubbles. Any other entry, or a too-short array that throws into the catch, leaves the recycled holder's layoutLeft and layoutRight as they were, so stale bubbles reappear. I hide both at the start of binding, and the matching branch then shows the right one. That is simpler than adding an else branch plus hiding in the catch, and it covers every path. In reload, list.clear() runs before list = mainList. When mainList is the same object, it gets cleared and the adapter ends up empty.

Dropping clear() entirely would change behaviour for callers that probably rely on the old list being emptied. So I skip the clear only when list == mainList. A test should reload the same list twice and check that both the list and getItemCount stay at one row.